The crash dialog's window type is a bare number, 2003, and only a comment says it is a system alert window. Readers have to look the number up. The project is replacing magic numbers with named framework constants so the intent is clear in the code.

CrashDialogThread builds an AlertDialog with a negative button wired to CrashCancelListener and stores it in owner.dialog. It then sets the dialog window's type to 2003 so the dialog can appear without an activity, marks it non-cancelable and shows it. The value 2003 is what WindowManager.LayoutParams.TYPE_SYSTEM_ALERT stands for. Using the framework constant says the same thing plainly and leaves the behaviour unchanged. I keep the existing comment because it still explains why a system alert type is used at all. I also considered switching to a different window type for newer platforms, but that is a behaviour change and outside a readability cleanup.

The only other edit here is importing android.view.WindowManager. The same sweep continues elsewhere: setLayout(-1, -1) becomes MATCH_PARENT, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and getSharedPreferences mode 0 becomes MODE_PRIVATE. No new test is really needed. At most, a check could confirm that the dialog window type still equals 2003.